The flag in `updatePlacementPremium` of the unit-designated stop-loss visitor has a name, `isModifyAndIsGuaranteedOrNew`, that says the opposite of what it holds. On a modify it is true only when the existing stop is not guaranteed. That misleads anyone maintaining the GSLO premium logic. The flag should carry a name that matches its meaning, and premium behaviour should stay exactly as it is.

For a GSLO child order, `updatePlacementPremium` sets a boolean from the order type. On MODIFY it is the negation of `isGuarenteedStopLoss()` on the first existing order, because a guaranteed stop would have no initial premium. On NEW it is true. Otherwise it is false. The premium is then set only if this boolean is true and the reval rate, quantity and GSLO premium are all present. The name `isModifyAndIsGuaranteedOrNew` claims "modify and guaranteed", which is backwards, while the comment below it correctly says "modify of an unguaranteed stop".

I could rename it to something like "isModifyOfUnguaranteedOrNew". That would spell out the cases, but it would go stale if a case changes. I prefer to name what the flag decides, so I am calling it `includePremium`. The sibling TSL visitor is getting the same treatment, where `isSwitchedChildOrder` becomes `stopLossTypeNotModified`. This is a pure rename with no change to logic, and the odd spelling `isGuarenteedStopLoss` on the other class stays as it is. Existing tests on premium placement for NEW, modify of a guaranteed stop and modify of a plain stop should pass unchanged. If they don't exist, those three cases are worth pinning.